Stroke styles are passed around as bare integers: 0, 4, 12, 16 and 17 appear in the button shape, the graphics defaults and the print page and layer setup. Readers cannot tell which visual style each number means, and comparisons such as "style 12 and above" are hard to check. The goal is to refer to these styles by name everywhere, with no change in how anything looks or behaves.

Today the button shape sets its stroke style to 17 when it is built. When it draws in state 0, any style of 12 or above is drawn through a copy of the stroke. Style 17 becomes 16 on that copy and every other such style becomes 12, so the shape's own stroke keeps its value. The mouse-release path repaints the container only when the style is 12 or more. The graphics defaults use 4 for the drag stroke and 0 for the continuous stroke, and setColor creates a style-0 stroke. The print page and print layer also pass 0. I want each of these numbers replaced by a named style constant on ICStroke: STYLE_CONTINUOUS for 0, STYLE_DOT for 4, STYLE_DOWN3D for 12, STYLE_HEAVYDOWN3D for 16 and STYLE_HEAVYUP3D for 17. ICStroke probably does not define these names yet and will need them.

Because the >= tests now compare against STYLE_DOWN3D, that constant must be exactly 12. The ordering of the other values matters just as much, and each name must keep its old number exactly. If any value drifted, the button's 3D pressed look would quietly change or stop repainting. The createStroke calls that take only width and color, and the -2 null stroke, carry no style argument I need to name here, so I leave them as they are.

A test should pin each constant to its numeric value. It should also check that a STYLE_HEAVYUP3D button is drawn in state 0 with STYLE_HEAVYDOWN3D, that another style at or above STYLE_DOWN3D is drawn with STYLE_DOWN3D, and that the stroke stored on the shape is unchanged afterwards.